The HttpClient response callbacks name the response parameter "string". That is hard to read and easy to confuse with the String type. Each onSuccess handler should give the payload a clear name, with no change to what the handlers log, parse or do.

In the GetRegiste callback, onSuccess receives the raw response as a parameter called string. It logs it under the "tag" tag and parses it with Gson into ReceiveMarkBean, assigning the result to receiveMark. The name says only what type the value has, not what it holds. I want to rename it to body, since it is the HTTP response body. The same pattern appears in the GetReceiveTableOnVehicle callback in NewCollectionCarFragment, so I am renaming it there as well to keep them consistent.

This is a local rename only. The parameter is used just for the Log.i call and the gson.fromJson call, so those two uses change and nothing else does. The interface method signature is unchanged, because Java does not bind overrides by parameter name. The isIsError branch and message 0 behave exactly as before. No new test is needed. A quick check that both callbacks still compile, and still parse and log the same payload, is enough.